The "My stickers" screen, where people manage their sticker packs, no longer builds or behaves correctly against the current list fragment, adapter, divider and navigation classes, whose APIs have moved on. That leaves the screen unusable exactly when other parts of the app, such as the sticker keyboard's settings button, need somewhere to send people to manage their packs. The screen should open as before (a dialog on tablets, through either entry point), list active and inactive packs once without duplicates, keep the suggestions switch and drag reordering working, and not try to load further pages that don't exist.

MyStickersFragment is written against older names. It builds its screens with new Navigator(MyStickersFragment.class) and passes that to NavigatorExtensions.withTabletDialog, which now takes a NavigationBuilder. It overrides loadItems and getColumnCount, finishes a load with refreshAdapter and showData, checks hasData in onActivityCreated, calls setLoading(false) in onCreate, insets its dividers with setHorizontalPadding, and reads StickerStore.isSuggestsEnabled. Its inner adapter implements bindItem and marks isLastInSection, getItemLabel and onBindViewHolder with @Override. The base classes now use other names, so the fragment has to be brought in line with them.

The straightforward fix is to rename at each call site: NavigationBuilder for Navigator, loadPage for loadItems, getSpanCount for getColumnCount, withInsets on the divider decoration, onBindItem for bindItem, areSuggestsEnabled on the store, and updateList where the drag callback used refreshAdapter after restoring a pack to its starting index. For state, I check the loaded field in place of hasData and assign the loading field directly in onCreate. I could instead add shims with the old names to the base classes, but that would keep two vocabularies alive for every other list screen. Since this fragment is the caller that is out of step, it should follow the shared classes.

The one place that needs more than a rename is the end of loadPage. All packs come from StickerStore in one go and the paging arguments are ignored, while both lists are appended to. If the paged base class still thinks more pages may follow, scrolling to the end could call loadPage again and add every pack a second time. So I set hasMore to false before calling dataLoaded and showContent, which states that the whole list is held. The same risk is why onActivityCreated only calls showContent when loaded is already true and calls loadData only when nothing is held. I keep both comments, because a later edit there could easily bring the duplicates back.

For the adapter, isLastInSection, getItemLabel and onBindViewHolder lose their @Override. Their supertypes probably no longer declare them with these signatures, so the annotation would stop the build. The methods themselves stay, but I still need to check that the divider decoration and whatever draws item labels now reach the same logic through the new interface methods. Otherwise section ends and icons could quietly stop showing. onBindViewHolder now forwards to onBindItem, so the row types keep binding the same way, including the suggestions switch in case 2.

The rest stays as it is. Padding on tablets and phones, the dialog background and width in start and show, the span count of 1, and the reorder logic are all unchanged. I should also confirm that TabletDialogActivity.Builder fits the target parameter that withTabletDialog now expects, since both entry points pass one.

A test should check four things. First, that one load fills activeStickers and inactiveStickers once and leaves hasMore false. Second, that recreating the activity with data already loaded shows the same rows without loading again. Third, that the suggestions switch reflects areSuggestsEnabled. Fourth, that a rejected reorder puts the pack back at its original index and the list refreshes. Opening the screen through start and through show should each give a dialog on a tablet.